The generated view-binding classes look up child views through the shared lookup helper under several different names. Some call `ViewFinder.findChildView`, others call `ViewFinder.find`, even though every call site does the same job: find a child of the root view by its resource id. That makes the bindings harder to read, search and keep in step. The goal is for every binding, including the cart header binding, to use one clearly named lookup that says it searches by id. Binding behaviour must stay exactly the same.

Right now the cart header binding's bind method runs through a labelled `missingId` block. For each child it sets `id` to the resource id, looks the view up with `ViewFinder.findChildView(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. That covers the barriers, the buttons, the checkbox and its Lottie view, the icon font views, the images, the separator and the text views. Sibling bindings do the same thing. The order item binding calls `ViewFinder.find`, and the customisation section and small header bindings call `findChildView` with the literal `R.id` constant.

The problem is naming, not logic. Two spellings for one lookup make it unclear whether they differ in behaviour. A reader has to check each one, and a search for "how do bindings find children" misses some of the call sites. I want every binding to call a single helper, `findChildViewById`. The name says both what is searched (children of the root) and how (by id). I am converging all callers on that name. This file is one of several in the same sweep.

I am not rewriting these call sites to use `rootView.findViewById` directly, even though the calls look like they could collapse that way. Routing through `ViewFinder` keeps any shared lookup behaviour in one place. I am also not folding the repeated null checks into a loop or table. The labelled-break pattern, with `id` set just before each lookup, is what lets the failure path report which id was missing. I keep that structure untouched and change only the method name on each line. I also keep passing the local `id` variable here, not the literal `R.id` constant the other bindings use. The value is the same, and the file stays consistent with itself.

The edge cases stay as they are. A null return still breaks out with `id` holding the missing view's id. The comment still holds: a view of a different type under the same id throws a ClassCastException at the cast rather than taking the missing-view path. `rightImage` is still cast to plain `ImageView`, so any ImageView subclass in the layout still passes. The name change only keeps these semantics if `findChildViewById` behaves exactly like `findChildView` and `find` did. For example, does it search only descendants of `rootView`, and does it return null rather than throw on a miss? That needs a look in `ViewFinder` before I rely on it.

Beyond this file, every other binding that calls `find` or `findChildView` has to move to the new name, and several already are in this sweep. Once no callers remain, the old names can probably be removed or deprecated. I should search the whole project to confirm nothing else, such as hand-written code or tests, still calls them. If the bindings are produced from a template, the template must emit the new name too, or the next regeneration will bring the old calls back.

A test should inflate the cart header layout and check that bind returns a binding whose fields are non-null and of the declared types. A second test should use a layout missing one child, for example the subtitle, and confirm that the failure names that id. It would also help to pin down that a type mismatch under a known id still fails at the cast, so the missing-id path does not hide it.